On the batch details screen, the adapter's pages and the fragment don't use the same controller instances. The info, testimonial, schedule, syllabus, educator and about controllers are unscoped, so every injection site gets a fresh copy. The fragment fills one set of controllers with data while the adapter's pages render a different, empty set, and the content never shows up. Each controller should exist once per fragment, so the data the fragment supplies is what its pages display.

Today every controller provider in BatchDetailsFragmentModule (info, batch testimonial, schedule, syllabus, batches educator, batches about) is a plain @Provides method with no scope. The doc comment on providesBatchDetailsAdapter says so directly: the adapter gets new controller instances on each provision. If the fragment injects those controllers to set their data, and the adapter also receives them through its own provider, the two hold different objects. Whatever the fragment pushes goes into instances no page is bound to.

The fix is to scope each controller provider to the fragment's component, using the existing FragmentScope annotation from basestylemodule.di. Then the fragment and the adapter share one instance per component. I'm not scoping the adapter provider itself. It only needs to receive the shared controllers, and its view model still comes from the activity-keyed store. I'm also not turning the controllers into fields set by hand, because the dependency graph already expresses the sharing and scoping keeps it there.

Other work is still needed. The subcomponent or component that installs this module probably has to carry @FragmentScope, or Dagger rejects the scoped bindings, so I need to check that. A scope also means the controllers live as long as the fragment component. Some take an Activity or Context, so a new component must be built per fragment instance and must not outlive it. I'll update the adapter's doc comment to describe the new sharing. A test should inject twice from one component and assert the same controller instance, and should assert different instances across two components.